The dialog fragments cast every result of findViewById to the view type they expect: the alarm dialog's TimePicker and day-of-week CheckBoxes, and the teams, team, timer picker, goal, notes and partner visit dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the binding code. The casts should go, with no change in behaviour.

In AlarmDialog.bindViews, each view lookup casts the result explicitly: TimePicker for timePicker and CheckBox for mondayBox through sundayBox. The generic findViewById infers the return type from the field being assigned, so the cast adds nothing. This assumes the project builds against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on that. The fields already declare the specific types, so dropping the cast leaves the resolved type the same. The setIs24HourView call and the version check around setHour keep working on the typed field.

I apply the same cleanup to the other dialogs: TeamsDialog, TeamDialog, TimerPickerDialog, GoalDialog, NotesDialog and PartnerVisitDialogFragment. That covers local variables such as the final EditText noteInput too, whose declared type drives inference in the same way. A wrong ID or wrong layout type would still fail at runtime with a ClassCastException, just as before. So this is purely cosmetic and no new test is warranted. A clean build, plus opening each dialog once, is enough to confirm that nothing regressed.